The two phrase-book tables in VkStaticFunction are named `string` and `stringSection`. These names say nothing about what the tables hold, and `string` reads like a type rather than data. They should be named after what they contain, Turkish–German phrase rows and their sections. The doc comments that refer to them should match the new names.

VkStaticFunction holds two public static String[][] tables. One is `string`, whose rows are key, Turkish, German and pronunciation. The other is `stringSection`, whose rows are a key and two labels. The section comment explains that column 0's shared text is the only link between a section and its phrase rows, and it names `string` twice. VkDbHelper.initDb walks both arrays and inserts them into the Selection and PhraseBook tables. I'm renaming them to `phrases` and `sections`. These are short and describe the data, and they stay distinct from the SQL table contract names.

The data itself and its row layout stay untouched, so the key linkage is unchanged. The other changes that go with this are updating the javadoc references and the two loops in VkDbHelper.initDb. I still need to search the project for any other use of these fields, because they are public. A test could check that every key in `phrases` column 0 appears in `sections`.